The Hilt base class behind the splash screen fragment is very hard to read and maintain. Its methods, fields, imports and generic bounds use short, unclear names instead of the standard Fragment, lifecycle, view binding and Hilt APIs. The Activity attach callback also sets a lifecycle flag by hand instead of going through the normal base behaviour. We want this class to read as ordinary Android and Hilt code that names the framework types and callbacks directly. Injection, context wrapping and ViewModel factory behaviour must stay exactly as they are. The sibling fragment bases need the same treatment.

Right now BaseSplashFragment overrides callbacks under names like K, L, R, q, m and d, imports from packages such as k1, wg, yg, tg and da, and bounds its generics by g2.a_2 and s0_2. I can tell what each one is from how it is used. K(Activity) checks that the wrapper matches the activity, then injects. L(Context) attaches and injects. R clones the layout inflater with a wrapped context. q returns the context. m wraps the default ViewModel factory. d is the double-checked component accessor. None of that shows in the names, so every reader has to work it out again.

I'm going to express the class in terms of the real API. The generics become ViewBinding and ViewModel. The class implements GeneratedComponentManager<Object> and holds a volatile FragmentComponentManager. The context wrapper field is typed as ContextWrapper and is built through FragmentComponentManager.createContextWrapper. The one-time flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The precondition becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. I'm keeping the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

There is one behavioural point. The Activity overload currently assigns U = true directly rather than calling its super, which duplicates the base method's only effect. I'd rather call super.onAttach(activity), as the other Hilt bases do, and let the base implementation flag the callback. I could keep the bare field write with a better name, but that keeps a hidden dependency on a framework field. It would also skip anything else the base method does, so the super call is cleaner.

Everything else has to keep its current semantics. initializeComponentContext still builds the wrapper only once, so the flag is read only once at that moment. injected is still set before the injector call, so a second attach skips injection even if the first threw. Both attach overloads still guard on that same flag. The component manager is still created under componentLock with the volatile double check. getContext still returns null only when the base returns null and disableGetContext is false. The casts to SplashFragment and SplashFragmentInjector still fail for any other subclass, and I'm not changing that here.

This only works if the surrounding code agrees on the real names. BaseFragment must expose these lifecycle methods under their standard names, and SplashFragment must not override the old short names anymore. That probably needs a look along with SplashFragmentInjector. The sibling AccountFragmentBase gets the same conversion, including the super.onAttach call. Helpers the splash screen uses also move to the plain names: SplashUtils now uses requireActivity().getDefaultViewModelProviderFactory(), and ProgressLambda becomes a Function1 whose invoke reads fragment.getBinding().progress. Any remaining callers of the old names elsewhere still need checking.

A test should check several things. Attaching via the Activity overload and then via Context injects exactly once. Re-attaching to a different activity after the wrapper exists throws with the message above. getContext returns the wrapper once attached, and stays null before attach while the fix is not disabled. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. generatedComponent returns the same component on repeated calls.